The MainView loader methods each take a different single-purpose callback type, such as GroupCallback, FailureCallback, ErrorCallback and ListCallback. The wider codebase is moving view interfaces to plain Kotlin function types, so MainView should take the same callback shape for all four loaders. That way callers can pass lambdas consistently.

Right now loadMainTabs takes a GroupCallback, loadMainFeed a FailureCallback, loadMainUser an ErrorCallback and loadMainNotifications a ListCallback. These are distinct named interfaces, and the names don't clearly say what the presenter does with each one. The other view interfaces I'm touching, such as DuetView, ChatView and GroupMemberView, are switching these same callback types to Function1 or Function0. Leaving MainView on the old types would keep those callback interfaces alive for this file too, though FollowView2 still takes an ErrorCallback and GroupMemberView still takes a ListCallback. Function1 is already imported here, so I'll make all four parameters Function1 and rename them: onSuccess for the tabs, consumer for the others.

I'll leave loadMainBanner, with its ShortcutInstaller, and setMainListener, with its AutoLoginCheckHandler, alone. They are distinct roles rather than simple result or error callbacks. The parameters are raw Function1, so type checking of what gets delivered is lost. Implementations and callers of MainView probably need updating to pass lambdas, and I still need to check whether the old callback types are referenced anywhere else. A compile-level check that presenters can call each loader with a lambda, and that implementations invoke it, is the meaningful test.